AppModule's @Provides methods are being renamed, and SyncEngineFactory still calls the old provideController method, so the build breaks. The factory needs to call the renamed controller method, and its doc comment should name the right method. Injection behavior must stay the same.

proxyProvideController in SyncEngineFactory passes six arguments to AppModule's controller method and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its Javadoc says the parameter order must match that method. AppModule now names the method createController, so the old call no longer resolves. The other factories follow the same pattern: provideContext becomes getAppContext, and provideCache becomes createLocalStore. I'll keep the static proxyProvideController name, because the factory's get() and probably other generated or component code call it by that name.

The fix is to point the call at createController with the arguments in the same order, and to update the Javadoc to name createController. Nothing in the signature changes, and the note about the two AccountRepository types still holds. I should check that createController in AppModule keeps the same parameter list and is still a @Provides method. The useful test is a compile of the component graph plus a check that resolving SessionController returns a non-null instance.